In LoginPager.attemptLogin, the phone number read from et_phone goes into a local variable named mPhone. The m prefix usually marks a field, so the name misleads anyone reading the method. The wanted outcome is a plain local name, with no change in behaviour, matching a wider cleanup of names in the other pagers.

Right now attemptLogin trims the text of et_phone into a local called mPhone. The method then checks it with StringUtils.isEmpty and PhoneUtils.isMobile and assigns it to loginForm.AccountID. The "password" local beside it has no prefix, so mPhone is the odd one out. Readers may take it for a member field, especially since RegisterPhonePager really does have an mPhone field. I'll rename it to phone across all four of its uses in this method. That means the declaration, both validation calls and the AccountID assignment.

A rename touches nothing else. The toast messages, the early returns, the MD5 of the password and the screen-size split all stay as they are. Before renaming, I need to confirm LoginPager has no field named phone that the new local would shadow. The compiler catches any use I miss. Existing login behaviour checks are enough, because the empty-number, invalid-number and valid-number paths should act exactly as before.